Logging across the app goes through a class named Logger4. The numeric suffix is unclear, and it makes call sites read oddly. We want one logger with a plain name, used the same way everywhere: exam screens, practice screens, course refresh, login, audio and live rooms. New code should call it without anyone first having to learn why the "4" is there. Log output, tags and levels must stay exactly as they are today. This is a naming cleanup only, with no change in behaviour.

Right now SimulateExamActivity imports unnamed.Logger4 and calls Logger4.debug in initEvent and in the pause path, and Logger4.info in onResume. The debug calls log TotalTime, TimeIfContinue and the computed timeTake. The logger is referenced by that suffixed name across many classes, so the fix is a straight rename of the reference to unnamed.Logger. Each call keeps its method, tag and message string. I am not going to wrap or alias the old name. A shim would leave both names living side by side, and the whole point is to have a single name.

In this file the edits are the import and four call sites. The timer logic around them is untouched: setCountDown, the base adjustment on resume, and the updatePaperTime write. The other SimulateExamActivity, QuestionAndAnalysisActivity, CourseRefreshObserver, LoginSupportFlutter, BaseAudioActivity and BaseLiveViewModel get the same treatment. They use a mix of levels, including verbose, info and the short i. I still need to check that unnamed.Logger exposes every one of these methods with the same signatures: debug, info, verbose and i. If it doesn't, those files won't compile.

The risk is in what isn't compiled together. I will search the whole project for any remaining Logger4 reference, since one leftover import breaks the build. I also need to check for a clash with another class named Logger already imported in these files, such as a java.util.logging one. A test has little to pin beyond a clean build and no remaining Logger4 references. Log messages and levels should read identically at runtime.